The anime details screen carries its own copies of two actions that the series details screen also has. One is "play the first episode," which taps the first episode row or says there are no episodes. The other is "resume from history," which builds the playback request and opens the player. The copies differ only in the content type and the genre passed along, so a fix to one screen is easily missed on the other. I want both screens to run a single implementation, with anime playback still tagged as anime and carrying its own genre.

Today `AnimeDetailsActivity.playFirstEpisode` takes child 0 of `binding.episodesRecyclerView`. If that row exists, it calls `performClick` on it so the row's own checks run. If not, it calls `DialogUtils.showNoEpisodes(this)`. `startStream` takes the first episode from `content.getEpisodes()` and its first video if there is one. It builds a `PlaybackRequest` with type "anime", the activity's `genreName`, the history's season and position, and the `AdConstants` referer and user agent. It then starts `EasyPlexMainPlayer` with the request under "easyplex_media_key". `SerieDetailsActivity` has the same two bodies. The only differences are its recycler field, the type "1" and its own `genreName`. The episode adapters are also being moved onto shared link and cast helpers in `CommentController`, so these two screen-level copies are the remaining duplication.

I'll put the shared logic on `SerieDetailsActivity`, because its `startPlayer` is already a public static entry point. I'll add a static that takes a `RecyclerView` and does the tap-or-message work. It will take the dialog context from the view, since there is no activity `this` to use. I'll also add an overload of `startPlayer` that takes a plain `android.app.Activity`, the type string and the genre name. The existing series signature will delegate to it with "1" and its own genre. The anime screen then becomes two one-line delegations passing "anime" and `activity.genreName`. I considered a common base activity or a new utility class. A base class would tangle two unrelated `AppCompatActivity` hierarchies, and the static route keeps existing callers untouched.

There are details to confirm before finishing. The anime `startStream` passes a `HomeContent`, but the shared method takes `responses.DetailResponse`. I need to check that `HomeContent` is assignable to it, or the anime call won't compile. `episodes.getContext()` should be the hosting activity, which the no-episodes dialog probably needs; I'll confirm the RecyclerView isn't inflated with a wrapped context. Some behaviour stays as it is. `getChildAt(0)` is the first visible child, not adapter position 0, so a scrolled list taps whatever row is on top. An empty episode list still throws on `get(0)`. This is a pure consolidation, so neither changes.

Once the anime screen delegates, it no longer uses the `Intent`, `EasyPlexMainPlayer`, `AdConstants`, `MediaItem2` and `PlaybackRequest` imports, so they go. `SerieDetailsActivity` needs `RecyclerView` imported for the new parameter if it isn't already.

A test should check that resuming from the anime screen produces a request whose type is "anime" and whose genre is the anime screen's. The same path from the series screen should still give "1" with its own genre. The other fields should be identical to before: position, season and the first video's server, stream type and DRM. Another test should cover a list with no rows, which should show the no-episodes message, and a list with rows, which should click the first visible one.